The stats code forces every registered listener to be one specific hook class and fails at runtime for any other listener. Helper names are also misleading. Listeners should work through their shared interface, and the tracker code should read cleanly, with event and header output unchanged.

In the tracker, `init` fetches the FirebaseAnalytics instance into a local variable that nothing reads. I keep the `getInstance` call, since it probably matters for setting Firebase up, and drop only the unused variable. The bundle loop reads `key` and `value` into locals for its filter, then calls `entry.getKey()` and `entry.getValue()` again, so I pass the locals instead. The header method copies `this.extras` into a local that shadows the field. Since the local points to the same Bundle, writing straight to the field behaves the same. That depends on `ensureInitialized` making sure `init` has created `extras`, so I should check it. Tests should show that headers carry over to later events until the next `init`, and that ignored keys and empty values are still skipped.

The larger issue is in the other stats classes. `AppLaunchInfo` and `StatHub` cast each `StatListener` to `LanguageStatsHook`, so any other listener throws. I call `uploadParams`, `ensureLanguage` and `flush` through the interface instead. I still need to confirm that `StatListener` declares all three. I also rename `isEnabled` to `isAdultContentEnabled` so its purpose is clear, and update its callers.